The course details screen's adapters won't take the course entity's data without conversion, because their constructors require mutable lists while the entity exposes read-only ones. The screen should be able to hand `extend_info` and similar collections straight to these adapters so it compiles and renders correctly.

`CourseExtendInfoAdapter` takes `list: MutableList<CourseDetailEntity.ExtendInfo>?` and passes it on to `_BaseRecyclerAdapter`. `CourseDetailsActivity` needs to pass `data.course.extend_info` directly. If the entity declares that field as a plain `List`, the call won't type-check. The simplest fix is to widen the parameter to `List<...>?`, keeping it nullable. The alternative is converting at each call site with `toMutableList()`. That adds copies and noise, and it detaches the adapter from the entity's list for no real benefit, since this adapter only reads rows to bind names and click handlers.

I'm assuming `_BaseRecyclerAdapter` accepts a read-only `List`, because the sibling adapters are being widened the same way. That still needs a check in the library signature. If it wants a `MutableList`, a cast or copy is required. The same widening applies to `CourseImageAdapter`, `CourseTreeAdapter`, `CourseListAdapter`, `CourseDetailCommentAdapter` and `CourseDetailImagePagerAdapter`. A test should confirm that a null or empty `extend_info` still binds without crashing.